In the search-all-exchange list, adding or removing an exchange from the user's optional list misbehaves when rows scroll. If a row is recycled before the server replies, the reply flips the add/remove state and the icon of whichever item the row now shows, not the item that was tapped. A failed or rejected request also leaves the local optional store changed even though the server did not accept it. Separately, once a row hides its amount group, a recycled row never shows it again. Replies should update only the tapped item, failures should leave local state matching the server, and amount visibility should follow each row's data.

Today the view holder builds one getaddLoginOptionalOnNext in its constructor, and both initAddExchangeLoginOptional and initDelExchangeLoginOptional wrap that same listener. Its comment says only a code 0 reply flips mData's flag and the icon, so the icon waits for the server. The click handler, though, writes the new "yes" or "no" to LoginOptionalDao straight away, before any reply, and then fires the request.

The trouble is that mData is whatever the holder is bound to when the reply arrives. RecyclerView rebinds holders while scrolling, so a slow reply can land after mData points to another row's data, and the flip hits the wrong item. Because it is a flip rather than a set, even the right item can end up wrong if the listener runs against a state it didn't expect. On a non-zero code or a network error nothing undoes the early DAO write, so the local store says the exchange was added or removed when it wasn't.

I'll keep the instant DAO update and the shared field, but on each tap swap getaddLoginOptionalOnNext for a listener created for that tap, capturing the tapped SearchAllExchangeAdapterData, its CoinOptionalData, and whether this is an add. On code 0 it posts the OptionalExchangeMessageEvent (probably what the old listener did too; worth checking) and sets the captured item's flag to the target value instead of toggling. It changes ivAdd only if mData is still that same item, so a recycled row isn't repainted with someone else's state. On a non-zero code, and in onError, it writes the DAO back from data.isAdd(), which is still the last confirmed value because the flag only changes on success. Passing the listener as a parameter to the init methods would be neater, but those methods are public and read the field, so replacing the field just before the call keeps their signatures intact. The constructor's listener stays as the default and its comment needs to describe the per-tap replacement.

The visibility fix is separate and simple: bind sets groupAmount GONE when getTradableBean() is null but never sets it back, so a recycled row keeps the hidden state. Adding an else that sets VISIBLE makes every bind set it explicitly.

A test should bind item A, tap add, rebind the holder to item B, then deliver a code 0 reply: A's flag becomes true, B's flag and the visible icon stay as they were. A non-zero code and an onError should each restore the DAO entry to A's unchanged flag. Binding a row without a tradable bean and then one with it should leave groupAmount visible.